The launcher's private helper that advances the Robolectric main-looper clock is called `run`, the same name as Kotlin's standard `run` scope function. Calls like `run(0.2)` read as if they were the stdlib function, which makes the command loop harder to follow. The helper should get a name that says it advances the clock, with no change in behaviour.

Today the launcher has a private `run(seconds: Double)` that repeats `(seconds * 50).toInt()` times. Each pass idles the main looper's shadow for 20 ms and then sleeps the thread for 10 ms, so network threads get real time too. It is called in three places: after the activity becomes visible, as the `wait` command with the parsed argument, and after every command that leaves the activity unfinished, before the screen is printed again. The code is correct. The problem is the name: it clashes with Kotlin's `run` scope function, so readers have to check which `run` is meant. A later `run { ... }` inside this class would make that worse.

I'll rename it to `runClock`, which matches its doc comment "Runs the clock for the given seconds". I'll leave the body and the comment alone. All three call sites need updating in the same step, and because the function is private nothing outside the class should depend on it. Nothing new needs testing. It should compile, and a scripted session using `wait`, `tap` and `shot` should behave exactly as before.